The consent screen's code calls its libraries through short, unclear names: `logger.a(...)`, callbacks typed as `d` and `l`, `response.c()`, `com.a.a.c.a_2` for the country picker, and so on. Nobody can tell at a glance what a call does, which log level a message uses, or which of two same-named `a` methods handles success and which handles failure. The consent code should read against the published HTTP client, logging and country-picker APIs under their real names, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

Right now `ConsentActivity` submits the consent request with `apiService.submitConsent(request).a(new d<Login2Response>() {...})`. The anonymous callback overrides two methods, both named `a`. The one taking `l<Login2Response>` is the response handler and the one taking a `Throwable` is the failure handler. Inside, `response.c()` is the success check, `response.d()` is the body, and `response.e().f()` reads the error body. Logging goes through `logger.a`, `logger.b` and `logger.d`, and the country picker is built through a chain of `a(...)` calls on `com.a.a.c.a_2`. The behaviour is reasonable, but the names hide it, and they probably don't line up with the real library signatures.

I'm mapping each call to its established name by what it does in context, not by guessing. The callback becomes a retrofit2 `Callback` with `onResponse` and `onFailure`, told apart by parameter type. `c()`, `d()` and `e().f()` become `isSuccessful()`, `body()` and `errorBody().string()`. The latter still throws `IOException`, so the existing try/catch stays. For slf4j I keep the levels as they are used now: `a` becomes `debug` for the routine status messages, `b` becomes `info` for the "could not get error" path, and `d` becomes `error` for the failed login. The picker becomes a `CountryPicker.Builder` using `with(this)`, `listener(...)`, `build()`, `showDialog(...)` and `getCode()`. I import `Callback` and `Response` and write `retrofit2.Call` fully qualified in the two signatures, rather than adding a wrapper or changing the call structure. The goal is purely readability at the same behaviour.

The edge cases to preserve are these. A successful reply with status "OK" saves only the access token, with two nulls, and starts `fetchProfile()` without waiting for it. A non-2xx reply only logs the error body and shows the generic technical error. A transport failure shows the same error. The picked country code is still written to the text field as-is, and the two-character validation stays unchanged.

The same renaming applies across the other screens that use these libraries. In `LoginActivity` that means `handleLoginResponse`, `g()` becoming `getSupportFragmentManager()`, and the pager adapter import. `PhotoFragment` needs `LocalBroadcastManager`, `setArguments`, `getActivity` and the Glide URL types. `EventCheckinActivity` needs fragment transactions and `setDisplayHomeAsUpEnabled`. Other callers of these APIs still need a look so that nothing keeps the old names. A test should pin down the outcomes: an "OK" reply saves the token, fetches the profile and starts the next screen; an error reply or a failure shows the technical error dialog; and a selected country ends up as its code in the country field.